The product model stores a line item's unit selling price in a field with the unclear name "extraEleven". Every screen that reads the price goes through getExtraEleven/setExtraEleven. That includes the bill views, the quotation screen, stock validation and the invoice PDF. Nothing in the name says it holds the price, so subtotal and rate code is hard to read, and the field is easy to misuse. The field should be called the selling price everywhere it is read or written. Billing totals, validation and PDF output must behave exactly as they do now.

In VBill the price comes in from the "quo_p_sell_price" JSON key and goes into the Product through setExtraEleven. When a product is copied for processing, getExtraEleven is copied across with it. Two totals loops read getExtraEleven back. Each strips everything except digits and dots from the price and from getStock, and if both results are non-empty it multiplies them. In computeTotals the product is assigned to a local totPrice that is then thrown away. That is odd, but it is not my concern here. So the field is the unit price in every use: EBill fills it from "selling_price", EQuotation passes it into the Product constructor, and InvoicePdf parses it as the gross rate. The only problem is the name.

This is a pure rename. I will rename the accessor pair in Product to getSellingPrice/setSellingPrice rather than add new accessors that delegate to the old field. Keeping both names would let callers drift between them, and the old name would keep hiding what the value means. Because the old accessors disappear, the compiler will flag every caller I miss. I will check whether the Product constructor's parameter and the backing field should also be renamed. If anything serialises Product by field name, such as the item store that saves and loads items, renaming the field could break data that has already been saved. I need to look at that before touching the field itself. If it does serialise by name, keeping the stored key is the cautious choice.

In VBill the edits cover the JSON load, the copy into productToProcess, and the two subtotal loops. The same change applies in EBill, EQuotation and InvoicePdf, including the InvoicePdf comment that names the accessor. The parsing behaviour must stay exactly as it is. An empty price after stripping adds 0. A value that strips down to more than one dot still makes Double.parseDouble throw in VBill, where nothing catches it. EQuotation catches NumberFormatException and InvoicePdf leaves the rate at 0.

A test should build a Product, set the selling price to something like "Rs 1,250.00" and the stock to "2 pcs", and check that the subtotal is 2500. It should also confirm that an empty price contributes 0, and that a product loaded from the "quo_p_sell_price" key reports that value from getSellingPrice.